The base model element type is still called ModelElement2, while doc comments already refer to ModelElement. The stray suffix confuses readers and is out of step with the documentation. Callers such as the realization-creation mode should use the ModelElement name consistently across the codebase.

CreateRealizationMode imports ModelElement2 and types both parameters of isValidRealization with it. The method's logic only does instanceof checks. It requires the source to be a Classifier and accepts a target that is a classifier or component instance. The name is the only problem here: the codebase documents the type as ModelElement, and the suffix adds nothing. Many interfaces extend ModelElement2, including Feature, Vertex, Transition, AssociationEnd and Diagram, and others such as ElementOwnership and ElementResidence use it in signatures. So the rename has to be applied everywhere at once, or compilation breaks.

In this file I switch the import and the two parameter types to ModelElement and leave the validation logic alone. A type alias or a subinterface kept for compatibility would keep the confusing name around, so a plain rename is cleaner. There is probably a clash to check before renaming: whether a ModelElement type already exists in unnamed. Tests only need to confirm the build compiles and that realization validity behaves as before for classifier and component-instance targets.